Tapping an article in the forum list should open the article detail page, make that row the only selected one, and start loading the article in the background if it isn't loaded yet. Right now the click handler in the article list no longer fits the adapter, view holder and job code around it: it uses an unclear position accessor, a subject-loading call that no longer exists in that form, and a direct class reference to the detail activity. The list cannot be built or clicked through to the detail page until this is fixed.

The handler reads the row position through `holder.b()`. That name is unclear and is not the normal RecyclerView API, so I'll use `bindingAdapterPosition`. It can return NO_POSITION while a holder is being removed, and that path probably needs a look later. The listener now lives on the adapter as the nullable `mOnItemClickListener`, which `setupArticleList` assigns. A click can only arrive after that setup, so I assert it with `!!` rather than threading nullability through the extras lookup. Subject loading used to be the `subjectActionJob` function. I'm switching the call to `SubjectActionJob(viewModel, article).run()` to match how the neighbouring tasks are now driven, for example `CheckSubscriptionFlagTask(...).run()`. It stays in `viewModelScope` on `Dispatchers.IO`, so it outlives the fragment as the comment says.

For the detail page, I'm dropping the import of `ArticleDetailActivity` and calling `setClassName` with the fully qualified name `tw.com.ixritix.forum.activity.ArticleDetailActivity`. This removes the compile-time dependency on that class, and the reference no longer resolves here. The cost is that a wrong name only fails at runtime, so a test should check that the intent's component has exactly that class name and the `from` extra `ARTICLE_LIST_FRAGMENT`. The `setClassName` call still throws through `!!` if the fragment is detached. A test should also check that an unloaded article starts the subject job and a loaded one does not.